In the community publish screen's voice panel, the record time can vanish while it should be showing. Stages hide it (the start and countdown stages) and show it (recording and preview). If a stage shows it while an earlier stage's fade-out is still running, the time ends up hidden rather than visible. After a show, the record time should stay visible no matter what hide was running before it. Users need to see how long they have been recording and how long the preview is.

Today TimeTextView.show() sets VISIBLE first and then calls cancelAnimator() to stop any running show or hide, so the two never overlap. The catch is in how the hide animation ends. A cancelled hide still runs its stop callback, and that callback sets the view to GONE. So the order inside show() is wrong. VISIBLE goes on, cancelling the fade-out fires its stop handler, and GONE lands last. Then the fade-in animates alpha on a view that is gone.

The fix is to cancel first and set VISIBLE after, so VISIBLE always wins over whatever the cancelled hide's stop callback does. I'd rather do that than change hide's stop callback to check some flag or skip GONE when cancelled. That would alter how hide behaves everywhere, and the plain reorder keeps the existing cancel-then-start pattern. I'll update the comment in show() to say why VISIBLE must come after the cancel. The alpha reset to 0 and the onStop that forces full opacity stay the same. Probably the reverse case, hide() called during a running show, should get a look for a similar ordering issue, but it isn't what's broken here.

For the test, I'll add a case to HyCommunityPublishActivityTest. It grants RECORD_AUDIO, MODIFY_AUDIO_SETTINGS and READ_MEDIA_AUDIO so the voice panel can open, builds the activity, clicks voiceItem and idles the main looper. Then it looks up record_time, calls hide() followed right away by show(), idles for a second, and asserts the view is VISIBLE. That pins down the exact overlap of a stage showing the time while another stage's fade-out is still running.